The splash interstitial callback logs its ad analytics events (load success and failure, show success and failure, click) through an unclear internal member chain on the shared analytics instance instead of the public event-logging call. That ties the code to library internals that can break silently on any dependency update. It also writes the splash activity's load-state flag under a name that no longer matches the activity. The callback should log the same event names with the same bundles through the supported API, and update the activity's current load-state field with the same values as now.

Today every analytics event in this interstitial callback goes through `MyApplication.firebaseAnalytics.n.zzx(name, bundle)`. The names follow one pattern: `ads_load_success_`, `ads_load_failed_`, `ads_show_success_` and `ads_show_failed_` take the ad place as a suffix when `currentAdPojo` is available, and fall back to the bare name otherwise. `ads_click` is always bare. The bundles carry a `time` entry and, on failures, an `errorMsg`. I don't know what `n` and `zzx` are meant to be. Reaching through them ties us to internals of the analytics object rather than its supported surface. The public `logEvent(String, Bundle)` takes exactly the same arguments, so I want every call to use it.

The same `n.zzx` pattern shows up in the exit ad callback, the home banner listener and the open-ad manager, so I'm converting those in the same pass. In the banner listener the activity field used there also needs to become `firebaseAnalytics`. The open-ad manager also gets its lifecycle observer wiring moved onto the standard `ProcessLifecycleOwner` and `DefaultLifecycleObserver`. That doesn't touch this file, but it belongs to the same cleanup.

The second part is the load-state flag. This callback writes `splashActivity.adLoadState = 2` right after a successful load and `= 3` on a final load failure. The splash activity's field is probably now called `loadState`, so both assignments have to target that name. The values stay as they are: 2 for loaded and shown at once, 3 for final failure. Whatever in the activity polls this flag to decide whether to proceed depends on those exact numbers. I still need to check whether any other reader or writer in the project uses the old name.

I'm not restructuring the control flow while doing this. The load-success path keeps its nested try. If building the place-suffixed name throws, the inner catch logs the bare `ads_load_success` instead; if `reportAdEvent` throws, the inner catch logs the bare name after the suffixed one has already been logged, and the outer catch swallows anything else. The other paths keep their explicit null check on `currentAdPojo`. One quirk is that the click path calls `reportAdEvent` with `currentAdPojo` without checking for null. I'm not changing that here, and I'm not relying on it either; it deserves its own look.

I considered adding a small helper that builds the suffixed name and logs it, to collapse the repeated branches. The code invites it. But that changes the shape of several callbacks across files at once. It also risks altering when `reportAdEvent` fires relative to the logging, which currently happens only on the suffixed branch for load and show success and load failure, and never on show failure. A straight call-for-call swap keeps event names, bundle contents and reporting order identical. That matters because the dashboards key on those names.

For testing, I want a fake analytics sink that records every event name and bundle while each callback fires. It should check that load success with a known place logs `ads_load_success_<place>` and reports "1". It should check that a null `currentAdPojo` on the show and load-failure paths logs the bare names. Show failure should never report, and click should log `ads_click` and report "3". The test should also assert that the splash activity's `loadState` ends at 2 after a successful load and at 3 after a final failure, and that the `errorMsg` and `time` entries are still present in the bundles.